The converter for ChallengeLoaderGetResult sizes its values through a method named allocationSize_I7RO_PI, both for itself and for the Ok and Error payloads. Other converters in the package, such as the new error converters, use allocationSize. Get and its Post and Put siblings need to match that name so the package builds and sizes values consistently.

Right now FfiConverterTypeChallengeLoaderGetResult overrides allocationSize_I7RO_PI. It returns 4UL for the Int tag plus the payload's size, and it gets that size by calling allocationSize_I7RO_PI on FfiConverterTypeChallengeLoaderResponse or FfiConverterTypeProtonError. The new converters, such as FfiConverterTypeActionError and FfiConverterTypeEventError, override allocationSize and call FfiConverterTypeProtonError.allocationSize. The suffixed name, whose purpose is unclear, clashes with them. An override only compiles if FfiConverterRustBuffer declares the same name, so the override and both delegated calls have to be renamed together. Keeping a forwarding alias under the old name would just preserve the inconsistency.

The sizing logic does not change: 4UL for the tag plus the size of the Ok response or the Error. The Post and Put result converters need the same rename. The base interface and any other callers of the old name probably need a look too. A test should confirm that allocationSize for both the Ok and Error variants equals 4 plus the payload's size.